When a request to add milk options fails with an auth error, the screen asks for a fresh token and immediately sends the request again. The resend goes out before any new token has arrived, so it can carry the old, refused token, fail again and keep looping. A rejected request should be sent again only after a new token is stored, and should use that token. If the new token is refused too, it should not keep retrying.

When `SetData` in `AddmilkOptionAddon` gets a Volley error whose string form contains `com.android.volley.AuthFailureError`, it calls `getToken(context)`, then at once re-reads "Token" from `TokenAccessPref` into `st_token` and calls `SetData` again. It sends the joined lists held in the fields set by the submit button, not this call's parameters. `getToken` probably fetches over the network and returns before the new token is saved. That means the re-read picks up the token that was just refused, `getHeaders` sends it again, the server refuses it, and the same branch fires again. Each pass fetches another token and resends, with no limit.

I'll have `getToken` take the token that was refused plus a callback, and move the preference re-read and the resend into that callback. The resend then waits for the stored token. Passing the refused token probably lets `TokenAccess` skip the callback when the token it gets back is the same one, so a token refused again ends the loop. `TokenAccess` has to change to match. `AddMilkData`, `CatUpdateDelete` and `RateList` have the same pattern and need the same treatment, including the places that react to the "Authorization has been denied" message. A test should check that an auth failure sends exactly one resend, only after the new token is stored, and with that token in the headers. It should also check that a second refusal with an unchanged token sends nothing more.